On the product detail screen, tapping the phone row does nothing on devices below API 23, so those users cannot call the merchant. Tapping the merchant row can also crash if the product data has not loaded yet. Both taps should work reliably.

The phone row's click listener only does something when Build.VERSION.SDK_INT is 23 or higher. In that case it asks permissionManager to check CALL_PHONE with code 20, and the call is placed later from onGranted. Below 23 there is no branch at all, so the tap is silently dropped. Runtime permissions don't exist before API 23, so on older devices I can call DeviceUtils.callPhone directly with itemBean.getPhone(). That is probably the same helper onGranted uses, which is worth a quick look. I'll update the comment to say the permission path applies from API 23.

The merchant row's listener reads productBean when the tap happens, not when the listener is set up. If the product hasn't loaded, productBean.getMerchant() throws. I'll guard it with a null check and do nothing in that case, rather than capture a value at setup time, because the data may arrive after the listeners are bound. Tests should cover a tap on the phone row below API 23 placing the call directly, and a tap on the merchant row with a null productBean not crashing.